Opening a spot or futures trade screen from a router screen relies on hard-coded page numbers (12 and 10) to choose the trade page. That breaks whenever the page layout changes. The spot/futures choice and the buy side should be explicit in the request.

In BaseController, the SpotTrade and FuturesTrade router screens each build a TradePageParam and publish it to TradePageManager. The target is picked by a raw pageIndex, 12 for spot and 10 for futures, and the side goes in asBuy, which comes from routerScreen.buy for spot and is always false for futures. Those numbers are positions in a pager this controller does not own, so they break quietly if the tabs are reordered. TradePageParam is being reworked elsewhere to use isBuy and an isFuture flag in place of the index. Here I drop pageIndex, rename asBuy to isBuy, and set isFuture = true on the futures branch. I also update the comment to match.

Spot probably relies on isFuture defaulting to false, so I need to check that default in TradePageParam. I also need to check every other place that builds TradePageParam or reads pageIndex, and make sure TradePageManager's subscriber maps isFuture to the right tab. A test should publish both screens and check that isFuture is set on futures only, that isBuy follows routerScreen.buy for spot, and that isBuy is false for futures.